Two problems in order tracking. When no pimp flows are registered, `getPimps` should emit an empty list instead of never emitting. Also, when a marker bitmap finishes loading, the re-emitted tracking state should keep recent updates rather than bring back an older model.

`getPimps` passes `pimpFlows.values.toList()` straight to `combine`. With an empty list, `combine` has nothing to wait on, so collectors probably get no emission and hang. The fix I want is to return `flowOf(emptyList())` when `pimpFlows` is empty. The doc comment already says only flows registered at call time are used, so checking emptiness at call time fits that contract. A test should collect `getPimps` with no registered flows and expect one empty list.

For bitmaps, each `loadBitmap` success stores the bitmap and then emits `model.copy(bitmapsUpdated = true)`. That `model` is the one captured when the load started. If `trackingState` has emitted a newer model since then, a slow load rolls the state back to old data. I'll take `trackingState.replayCache.lastOrNull()`, and fall back to `model` if the cache is empty. This probably relies on `trackingState` keeping a replay, which still needs a check. The comment about extra emissions per new point stays valid. A test should emit a newer model while a bitmap is still loading, then assert the emission after the load carries the newer data with `bitmapsUpdated` set.